The handlers that receive battery-service messages in AdsManager and the fragments test msg.what against bare numbers such as 4 and 5. Readers must rely on comments to know what each number means, and the values can drift from the service's. The message codes should be named and shared.

The handler in AdsManager checks msg.what == 4, which is a screen on/off change carrying a Boolean in obj, and reacts only when that Boolean is false. It then checks msg.what == 5 and treats that as the screen coming back on. The comment "4: screen off, 5: screen on" is the only place these numbers are explained, and the 4 case is really a screen-state-changed message, not only screen off. I am replacing the literals with named constants on BatteryStateService, MESSAGE_SCREEN_ON_OFF_CHANGED and MESSAGE_USER_PRESENT, so the receivers and the sender agree on a single definition. I am not using an enum, because Message.what is an int.

Behaviour must stay the same. The constants need to keep the values 4 and 5, and the 4 case still unboxes obj as a Boolean, so a null obj would throw. BatteryFragment and StatisticFragment have the same kind of handlers and need the same treatment for codes 1, 2 and 3. The place in BatteryStateService that sends these messages probably needs a look so that it uses the constants too. A test should pin down the constant values and check that a false screen message and a user-present message each call onScreenStateChanged with the expected argument.